The widget data store exposes its stream of widget ids through a getter function that only hands back an internal flow. Other data stores expose their streams as properties. Observing widget ids should follow that same property style, so the data-store APIs read consistently.

Today AppWidgetDataStoreImpl keeps a private idsFlow. It maps the stored KEY_IDS strings to ints, drops entries that do not parse, and applies distinctUntilChanged so a change to only the displayed-screen flag does not re-emit. getIdsFlow() simply returns that flow. The function adds indirection and nothing else. I will turn idsFlow into an override of a property on AppWidgetDataStore and delete getIdsFlow(). The repository now reads achievementDataStore.lastLearningDateStream the same way, so this matches.

The interface must now declare the property in place of the function. Every caller of getIdsFlow() probably needs to switch to idsFlow, and I still need to check where those callers are. Test fakes that implement AppWidgetDataStore need the same change. getIdsOnce() keeps using idsFlow.first(), so its behaviour is the same. Tests should pin down three things: unparseable ids are dropped, changing only the displayed-screen flag does not re-emit, and getIdsOnce returns the same set the flow emits.